The base dialog class has two color lookup methods that do the same thing: `getColor2` and `getColorRes`, where `getColorRes` just calls the other. Call sites use both, which confuses readers and new dialogs. Keep one clearly named way to turn a color resource name into a color. Everything should render exactly as it does now.

In `BaseDialogNewView`, `getColor2(String)` resolves the name through `ResourceUtils.getColorResource` and returns `activity.getResources().getColor(...)`. `getColorRes` only delegates to it. The name `getColor2` says nothing about its purpose, so I'm keeping `getColorRes` as the single method. I'll move the lookup body into it and delete `getColor2`. The other option is to keep `getColor2` as a deprecated alias. But `getColor2` is a public method, so only in-project callers can be updated by hand, and any outside users need a look. Since the class seems to be used only inside this project, removing it outright is cleaner.

After that, every caller has to switch. In this pay-result dialog, `initTitleBar` sets the title background to "white" and the title and bottom-line colors to "color_249dec". The same calls appear in `setupTitleBar`, `PayCenterActivity`, `WeChatPayWebDialog`, `BindPhoneDialog`, `UserAuthenticationDialog`, `RegisterDialog`, and probably more places. A full build catches any call I miss. Behavior must not change, so a quick check that the title bars keep the same colors is enough.